The update check compares version names as floats. That breaks in two ways. A name like "1.2.3" throws NumberFormatException, and "1.10" is read as older than "1.9". Version names should be compared part by part as numbers, so the update dialog shows only when the server's version really is newer.

Right now compareVersion takes two floats and returns 1 if server > installed, 0 if they are equal, and -1 otherwise. The caller in MainActivity parses each version name with Float.parseFloat. That only works for names with at most one dot. It also gets ordering wrong, because as floats "1.10" equals 1.1, which is less than 1.9. Parsing more cleverly in the caller still leaves the float type in place, so I'm changing the signature to take the raw strings.

The new version splits each string on dots and compares the parts as integers, left to right. The first part that differs decides the result. A missing part counts as 0, so "1.0" and "1" are equal. A non-numeric part such as "1.2-beta" would still throw from Integer.parseInt, and I'm leaving that as it is. In MainActivity, showVersionInfo passes the strings through, and showUpdateDialog's version parameter becomes a String so the title prints the version as sent. Tests should cover these cases:
- "1.10" against "1.9" gives -1.
- "1.2.3" against "1.2.4" gives 1.
- "1" against "1.0" gives 0.